The data-binding classes for our list items and screens hard-code variable ids as bare integers. Examples are 3 for callback and 14 for projectTree in the project-category item, plus similar literals in the post-tree, blog-post and settings bindings. Whenever the set of bindable variables changes, these numbers can silently point at the wrong variable, so setVariable ignores the value or notifies the wrong property. The listener fields also carry meaningless numbered names. I want these bindings to stay correct when variables are added or renamed, and to read clearly.

In ItemProjectCategoryBinding, setVariable compares the incoming id against the literals 3 and 14 and routes them to setCallback and setProjectTree. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. These numbers only mean anything because they happen to match the ids the binding compiler assigned at some point. The post-tree binding uses 3, 13 and 20, and the settings binding uses 16, so the same fragile assumption runs through several files. If one id shifts, a caller that passes BR.projectTree ends up in the else branch, or the wrong field id fires, and nothing fails at compile time.

The fix is to compare against the generated BR constants, BR.callback and BR.projectTree, and to pass those same constants to notifyPropertyChanged. That needs an import of com.beltetro.wanandroid.BR. I could renumber the literals to whatever they currently are, but that just resets the trap. Referencing BR ties each comparison to the real id at build time. The comment that explains what ids 3 and 14 map to also goes away, because the names now say it.

The listener field is named mCallback67, which is unclear and sits right next to mCallback, the GeneralClickCallback. I'm renaming it to mClickListener in the field, the constructor and the place where container gets it under dirty flag 0x4. The listener id 1 and the dirty-flag logic stay as they are. The same renames happen in the sibling bindings, and the settings binding's fieldId checks against 0 become BR._all.

A test should call setVariable with BR.callback and BR.projectTree and assert that it returns true and stores the values. It should also check that some unrelated BR id returns false. Finally, it should verify that property-change notifications carry BR.callback and BR.projectTree.